The web view screen is hard to read and maintain because its helper methods have names that say nothing about what they do. The method that applies web settings is named as if it shows a bind-phone prompt. The one that wires up the chrome client and listeners sounds like it refreshes mobile info. The ones that build and run JavaScript are named after tips. Callback parameters are single letters, casts are redundant, and a cache mode and API level are bare numbers. The screen should behave exactly as it does now, but each name should state its purpose. This is part of the same cleanup in the sibling web and detail screens.

Today `onCreate` looks up the web view and calls `showBindPhoneAfterActive`. Despite its name, that method only configures `WebSettings`: JavaScript, zoom, wide viewport, single-column layout, cache mode, file access, DOM storage, and mixed-content policy on newer devices. After the URL loads, `refreshMobileInfo` runs. It sets the size-change listener, turns off the horizontal scrollbar and installs the `WebChromeClient` that updates the title and progress bar. The keyboard detection in the size-change callback calls `showBindPhoneTip(showActiveTip(...))`. That reads like UI prompts, but it really builds a `javascript:callback()` URL and runs it in the page. None of these names matches the behaviour, so every reader has to trace the bodies to learn what happens.

I plan to rename each method to say what it does: `configureSettings`, `setupWebViewClients`, `runJavascript` and `buildJsCallNoArgs`. I'm keeping the method boundaries and the call order exactly as they are. Splitting or merging the methods would mix a structural change into what should be a pure rename, and order matters here. Settings are applied before `loadUrl`. The clients are attached after `loadUrl` on both branches, the empty-URL fallback that returns early and the normal path. I want both call sites to stay in the same positions so the early return still sets up the clients.

While I'm here I'll tidy the small things that make the code noisy. The explicit casts on `findViewById` can go because the generic return type infers them. `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which is the same value with a readable name. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also the same value. That probably needs an import of `android.os.Build` if the file doesn't already have one, so I'll check. In the chrome client, `s` and `i` become `receivedTitle` and `newProgress`. In the overrides I'll rename parameters to `anchor`/`showInvite`/`skipLogin` and `width`/`height`/`oldWidth`/`oldHeight`. Parameter names don't affect overriding, so nothing upstream is touched. `showPopupMenu` still forces `true` for the third argument to `super`.

The main risk is external callers. `runJavascript` and `buildJsCallNoArgs` are public, as `showBindPhoneTip` and `showActiveTip` were, so other classes or subclasses may call them by the old names. I need to search the project for `showBindPhoneTip` and `showActiveTip` and update any references. The same generic names appear in sibling classes such as the website activity and the invite code screen, where they mean something else again. I have to rename per class and not do a blind global replace. The private methods only need their local call sites fixed.

Other files are getting the same treatment. The website activity's `saveQrcodeToAlbum`, `refreshMobileInfo` and `showActiveTip` become descriptive names, and its SDK check uses the version constant. The invite code screen gets `loadInviteCodes` and `loadCodeRecords`, and a doc comment that mentions a method by name is updated to the current one. I'll keep this file consistent with those.

Behaviour should not change at all, so testing is mostly about regressions. A test should check that the screen loads the fallback homepage when no URL extra is given and prepends `http://` to a bare host. It should check that the title falls back to the page title when no title extra is set, and that the progress bar hides at 100. It should also confirm that `buildJsCallNoArgs` produces `javascript:` followed by the callback and empty parentheses. A compile of the whole project is what catches any missed rename in other classes.